Opening search from a custom page's search bar does not tell the search screen which custom page it came from. Search should know the originating custom page's id and name, so its behaviour and reporting can be tied to that page. Other callers should keep working unchanged.

The navigator's search helper builds one of two intents. For the type "wechat_game" or "qq_game" it uses MiniGameSearchActivity.newIntent. For any other type it uses SearchActivity.createIntentWithTabs with the hint, entrance, source entrance, bottom tab and multi-tab id and name. It then adds the location extra and starts the activity. Nothing about a custom page reaches search, so that context is lost. The custom page fragment's search bar probably needs to go through this type-aware helper instead of startSearchActivity. That way the mini-game routing applies, and the page identity can travel along.

I'm adding customPageId and customPageName as trailing parameters that default to empty strings, so existing call sites compile and behave as before. I pass them only on the SearchActivity branch. I'm leaving the mini-game branch alone, because it probably has no use for them. createIntentWithTabs has to accept and store the two values, and I still need to check its signature and how SearchActivity reads them. A test should check that the SearchActivity intent carries the given id and name, that both default to empty, and that wechat_game and qq_game still open mini-game search with the location extra.